The CORBA holder classes name their stream parameters with single letters (`i` for the input stream in `_read`, `o` for the output stream in `_write`), and the exception constructor takes a bare `s`. These names say nothing about their role. They should read clearly, so the generated-style code is easier to follow and maintain. Behaviour must stay exactly as it is.

In ArgumentInvalidHolder, `_read` takes an `org.omg.CORBA.portable.InputStream` named `i` and hands it to `ArgumentInvalidHelper.read`. `_write` takes an `OutputStream` named `o` and passes it with `value` to `ArgumentInvalidHelper.write`. Nothing is wrong functionally. The one-letter names are just opaque, and the same pattern repeats across the other holders: AuthInfo, Arguments, AgentSystemInfo, Locations, LanguageMap, LanguageMapList and MAFAgentSystem. I'll rename them to `in` and `out` everywhere so the holders stay uniform. In ArgumentInvalid I'll rename the constructor's `s` to `reason` and update its Javadoc, since the comment names that parameter.

Renaming a parameter doesn't change the method signature, so callers and the Streamable contract are unaffected. `_type()` stays as it is. No new test is needed. Existing round-trip tests through the helpers, and the check that the ArgumentInvalid message is the repository id plus a space plus the reason, should still pass unchanged.